Loading shapes from a stream sometimes gives partial or broken data, because the whole file is not always read in. A JSON read failure is printed and then ignored, so the caller never learns about it. If no bounding box exists yet, computing one from the points fails instead of producing a box. All three should behave dependably.

Right now ReadAsStream in ShapeFileReader sizes its buffer with bis.available() and fills it with a single bis.read(data). Neither call promises the whole stream: available() is only an estimate, and one read can return fewer bytes than were asked for. With a network or asset stream, the buffer can come back short or partly empty, and parsing then runs on garbage. I will read chunk by chunk into a ByteArrayOutputStream until read returns -1, then take the byte array. JsonFileReader.ReadAsStream needs the same loop, since it has the same fault.

The JSON path catches IOException and calls printStackTrace, even though the method already declares throws IOException. I will rethrow, so a failure reaches the caller and reader stays as it was. ShapeFileLayer's copy of that method and its comments change to match. Separately, when header.getBoundingBox() is null, the code calls setMinX on that null and throws NullPointerException. It has to build a new BoundingBox first. Tests should cover a stream that hands out small chunks and returns low available(), a failing JSON stream that must throw, and a header with no box that ends up with the min/max values.